The payment screen fails when a plan's original price is text that is not a number, such as an empty string or "n/a". Binding should not fail on such prices. The screen should treat them like a missing price and hide the original-price line, as it already does for null or zero.

In the payment binding, planDetailsOriginalPrice is a String. It is converted with Double.valueOf whenever it is not null, and safeUnbox then maps a null Double to 0.0. Null therefore gives zero. Text that does not parse, like "" or "n/a", makes Double.valueOf throw NumberFormatException in the middle of binding, so the screen breaks. The plan card binding has the same conversion and needs the same fix, so both screens behave alike.

I want a conversion that returns null on bad input. Kotlin's StringsKt.toDoubleOrNull does that, and it lets the existing safeUnbox-to-0.0 path do the rest, so non-numeric input ends up hidden just like a missing price. Catching the exception around Double.valueOf would also work, but it is noisier. The null check stays, since toDoubleOrNull is called on a non-null string. The comments near safeUnbox should say that non-numeric input also becomes 0.0. For tests, both screens should show that "" and "n/a" give View.GONE after a valid "120" was bound first, so that a visibility change is actually observed.